The Java code that attaches the zoom and pan gesture handling to the image cannot build the pointer-input block it needs. The gesture collection exists only as a private suspend function, so the zoom screen cannot wire up its scale and offset states and gestures do not work.

Today collectState is a private suspend extension on PointerInputScope. It runs detectTransformGestures with a ZoomGestureHandler built from the two states, using an unchecked cast to the (Offset, Offset, Float, Float) -> Unit gesture type. Java code cannot reach a private suspend extension. What the Java side wants is an object it can construct with the value state, the doneLoading state and a trailing completion argument, then pass as the pointerInput block. Making collectState public would not help, because that call site expects a constructor, not a function call. So I am adding a small class that implements suspend (PointerInputScope) -> Unit and whose invoke just calls scope.collectState(value, doneLoading).

This follows the pattern I am applying to GitHubOperationRunner, PlaybackStopper and the others. Each takes a completion argument that is accepted but never used, so passing null from Java is expected. The value state stays typed MutableState<*>, and doneLoading stays MutableState<Boolean>, matching collectState's parameters. The Java call site that builds it with scale, offset and null probably needs a look to confirm the argument order and types match. A test should check that invoking the block delegates to collectState with the same two states, and that a null completion is accepted without error.